Test setup and cleanup are scattered across the suite. Each test that touches the host's backend must remember to put the seeded cart, stock, coupons and orders back. One that forgets leaks state into the next. Every test should start from the seed without asking, and the test-side shop helper should only arrange and inspect state.

Right now ShopState.reset() takes the live State under its lock and puts things back by hand. It drops the cart lines of user 1001, copies each sku's stock from a fresh State.load(), and replaces userCoupons and orders with the seeded lists. ShopState.session() mints a session for 13800000000. Any test that skips the reset call sees the leftovers of earlier tests. The reset also covers only the fields someone remembered, so new state in State would silently escape it. Other tests already drop their own teardown (leavePlace, nulling the static loading dialog) because the test harness now takes care of fresh state, probably in the runner. That makes a manual reset here redundant and a second source of truth.

So I remove reset() and session() and keep ShopState to filling the cart, setting stock, giving a coupon, reading orders and marking one paid. Its doc comment should say so. I still need to find every caller of ShopState.reset and ShopState.session and move them to whatever now provides a session and fresh state. A test should pin down isolation: one test changes cart, stock and orders, and the next still sees the seed.